The edge-to-edge helpers in the mail commons util extension package sit on a `LooksEdgeToEdge` holder object. Every call site has to write `LooksEdgeToEdge.brandedStatusBar(this)`, `LooksEdgeToEdge.updateNavBarContrastForOrientation(this)` or `LooksEdgeToEdge.setPaddingInsetsForTopMostView(toolbar)`, passing the activity or view by hand. This reads awkwardly. The helpers should be called directly on the activity or view, in the idiomatic Kotlin style the rest of the codebase uses. The edge-to-edge behaviour of the smart ad settings screen must stay exactly as it is.

In `onCreate`, the smart ad settings activity asks `LooksEdgeToEdge` for the branded status bar style and passes it to `enableEdgeToEdge`. It then asks the same object to update navigation bar contrast for the current orientation. `adjustInsets` also calls it to pad the toolbar as the top-most view. The screen already uses `setPaddingInsetUpdateListener` from the lib view package as an extension on `rootViewGroup`, so the object-style helpers are the odd ones out. Since the commons helpers are turning into top-level extension functions, this file needs updating. That means importing `brandedStatusBar`, `updateNavBarContrastForOrientation` and `setPaddingInsetsForTopMostView` individually and calling them on the activity and on `toolbar`.

I'm not adding a local wrapper or keeping the object as a shim. The other smart inbox settings activities and `NetIdActivity` are moving to the same extensions at the same time, so a thin forwarding layer would only postpone the cleanup. The call order matters and stays the same. The status bar style is resolved before `enableEdgeToEdge`, contrast is updated right after it, and both happen before `setSupportActionBar`. The receiver of each extension must also match what was passed before: the activity for the first two calls and the toolbar for the third. A check should show that the branded status bar colour and toolbar padding on this screen look the same as before. It should also confirm the module compiles with no reference to `LooksEdgeToEdge` left.